The finite maneuver segment's propagator code uses names that hide what things are. The SegmentDefinition handed to createSegmentPropagator and passed on to the inner propagator is called "definition" or "segmentDefinition", though it is really the preceding segment. The evaluator group is called "evaluators". Locals such as stateAfterFuelAdd and stateAtInitialResetAndTransform describe steps this segment does not perform. I want names and Javadoc that say what each value holds, matching the other segment types, with no change in behavior. This matters because the misleading names make the ignition and propagation-start handling hard to follow and hard to review.

Today createSegmentPropagator in FiniteManeuverSegment takes a SegmentDefinition named "definition". It passes that object both to super.createSegmentPropagator and into the FiniteManeuverSegmentPropagator constructor, where it becomes "segmentDefinition". The same constructor takes the FiniteManeuverSegment itself as "definition". So one name is used for two different objects depending on where you are reading, and the Javadoc calls the first one "the SegmentDefinition of this propagator", which is wrong: it is the segment before this one. The EvaluatorGroup is called "evaluators" in the constructor but "group" in the outer method, and the Javadoc follows the parameter name.

In the propagate path, the prior state is cloned, run through the segment adapters with StateElementAdapterHelpers.adaptState, and stored in m_propagationStartParameter. The local holding it is called stateAfterFuelAdd, but no fuel is added here. The comment above it says it is the propagation start state captured before any centering offset, and later it goes into FiniteManeuverSegmentResults as the propagation-start argument. In propagateTo, the values read back through getStateAtEngineIgnition and getStateAtPropagationStart are held in stateAtInitialResetAndTransform and stateAfterPropagationStartTransform. Those names also describe transforms this code does not perform.

My plan is a pure rename. The outer parameter and the inner constructor parameter both become previousSegment. The group parameter becomes "group" everywhere, including the two getEvaluator calls for burn centering duration and bias, and the Javadoc changes to match. The locals become propagationStartState, stateAtEngineIgnition and stateAtPropagationStart, so each one matches the accessor it comes from or the parameter it feeds. I am also making the same previousSegment and group rename in BasicLaunchSegment's createSegmentPropagator and LaunchPropagator, so the naming is consistent across segment types.

I considered renaming the FiniteManeuverSegment "definition" parameter too. But the base SegmentPropagator constructor order is previous segment, then owning definition, then group, and "definition" is accurate once the first argument is previousSegment. So I leave it as is.

Because createSegmentPropagator is protected and overrides a base method, renaming its parameter does not affect callers or the override relationship. The FiniteManeuverSegmentPropagator constructor is public, but Java call sites bind by position, so they are unaffected as well. Things I need to check while doing it:
- every use of the old names in the constructor body is updated, so nothing compiles against a stale identifier;
- propagationStartState is still the same object passed to both m_propagationStartParameter.setValues and the FiniteManeuverSegmentResults constructor;
- in propagateTo, the propagation-start value still goes to m_propagationStartParameter and the ignition value still goes to m_stateAtIgnition. Swapping these would silently give wrong results.

No new test logic is needed, since behavior should be identical. The existing finite maneuver tests should still pin down the key points:
- the propagation-start parameter holds the adapted prior state at the segment's initial time, even with burn centering enabled;
- the ignition parameter holds the ignition state;
- replaying through propagateTo from stored FiniteManeuverSegmentResults gives the same states as the original propagation.

A test where the ignition and propagation-start states differ, because a centering duration is set, is the one that would catch an accidental swap.